When a signed-in user taps "Plan my holidays" on the home screen, the request-creation screen opens without knowing that it is starting a new trip. After form 1 it should continue to form 2 for travellers, budget and preferences, and then land on the trips tab.

Right now the method in BaseActivity tracks the "Lead Funnel" event with a props map of page_fullname and event_origin_uri. It then starts UtilFunctions.getRequestCreationIntent(this) with the origin and nothing else. So the request-creation screen probably can't tell a fresh trip from other entry points, and it closes after form 1 instead of opening form 2. The deep-link path in BaseRequestCreationActivity now puts "is_creating_new" and an "ARG_SEGMENT_PROP" parcel on its intent. I'll put the same two extras on this intent. Here the parcel will hold the props map I just tracked, wrapped with Parcels, so the analytics context reaches form 2 rather than an empty map.

I'm adding the extras at the call site, not inside getRequestCreationIntent. That helper may be used elsewhere, and doing it inline keeps the props specific to this call. A test should go from the home button through form 1 and form 2. It should check that the app ends on HomeActivity with selected_index 2, and that the saved trip has the destination, adults, budget and preference that were typed.